Picking a theme from the digest's sections menu does nothing when that theme's link is not an article. If the link looks like a web address, it should open as a web page, the same way other news links already fall back. Otherwise the reader is stuck tapping a dead entry.

Right now NewsLinkResolver only falls back in the error handler of its own observeLink subscription. On a LinkResolvingException whose failedLink matches Patterns.WEB_URL, it opens a UrlHolder with an empty title. DigestFragmentPresenter subscribes to newsLinkResolver.resolve(link) itself in two places, and both have empty error lambdas. So when a theme link like the river theme fails to resolve, the error is swallowed and nothing opens. I'll pull the fallback into a public onError(Throwable) on the resolver. The observeLink path and both presenter subscriptions will call it. That keeps one rule for "unresolved but URL-shaped opens as a web page, anything else does nothing". Copying the check into the presenter would let the two drift apart.

The pattern match only makes sense on absolute URLs. Relative links like "/theme/river/" probably won't match, so the cached feed links need to be absolute. NewsDataTest's expectation changes to the full address to match. The menu test should tap the theme row and check that a WebFragment opens with that URL in EXTRA_URL. Resolution runs on io threads, so the test waits for the menu to close instead of asserting it right away.